The vehicle live screen misbehaves while following a car. The ignition line ("Ignition :- On" / "Ignition :- Off") and the converted address are updated from background work, and touching views off the main thread can crash the screen or leave it stale. The live screen should show the current ignition state and address reliably as fixes arrive, without crashing.

In VehicleLiveActivity, the position handling reads the `attributes` object and sets `tvIgnitionNew` to "Ignition :- On" or "Ignition :- Off" depending on `optBoolean("ignition")`. The address code takes `addresses[0]` and sets `tvAddressConverted` directly. Both run in code that is probably reached from a network or geocoder callback rather than the main thread, and Android only lets the main thread touch views. I'll wrap just those three `setText` calls in `runOnUiThread`. Moving the whole parsing block onto the UI thread would also work, but it would put JSON work and the blocking geocoder call on the main thread, so I won't do that. The `Log.d` that reads `tvAddressConverted`'s text stays where it is. It only reads the view, and I'm leaving it alone.

There is also the request window. It builds `from` as now minus 5 seconds and `to` as a further 5 seconds back, then resets the calendar to midnight. The `toTime` field is never set from this, so whatever later reads it probably starts from a wrong or empty value. I'll set `toTime = from` right after `from` is computed. Other uses of `toTime` still need a look. A test should open the live screen for a running vehicle, let the main looper's clock run, and check that the ignition text and converted address appear without a thread exception.